Across the UI callbacks, many handlers begin by reading MainActivity.defaultIndex into a local variable that is never used. In MappedValueFunction, that dead read is the only reason the class imports MainActivity. Each of these reads is noise: it makes a pure mapping function look coupled to the activity and drags in an import for nothing. I want the dead reads and the imports they alone need removed, with no change to any result.

In MappedValueFunction.invoke, four branches assign MainActivity.defaultIndex to a local that nothing reads afterwards. The branches are case 1 (the language-code join), case 2 (the "%02x" byte format), case 3 (the bullet prefix) and default (the view identity hash). The locals are named i, i2, i3 and i4. Nothing else in the file uses MainActivity, so the import of com.milavan.tv.MainActivity is only there for these reads. Dropping them lets the class stand on its own. Reading a static field has no visible effect beyond possibly triggering class initialization of MainActivity. That has almost certainly already happened by the time these callbacks run, so I'm comfortable removing the reads rather than keeping one in a shared helper.

The same pattern appears in KeypadKeyAction, KeyAdjustListener, FocusTintListener, WindowInsetsListener, ActivityActionTask, RowFocusHighlightListener, DismissListener, DialogKeyListener, GlobalFocusListener, ClickHandler, LayoutRunnable and the Kotlin ActionTask, so I clean them together. In each file I drop the import only where MainActivity is no longer referenced. Several of these files still use MainActivity, such as ActionTask casting host and ClickHandler casting first, so their imports stay. A test should pin the mapper's outputs so the behaviour is provably unchanged. It should check that 10 gives "0a" and -1 gives "ff", that text gets the bullet plus two spaces, and that the code list still joins with ", " without duplicates.